Right now, when the device's location settings check fails, for example because location is turned off, nothing happens: startLocationAwaiting only reacts to success. The tracker should also notice the failure so that it can be handled instead of leaving the user stuck with no updates and no feedback.

At the moment startLocationAwaiting asks settingsHelper.settingsClient to check the settings built from settingsRequestBuilder. It registers only a success callback, which calls LocationStartListener(this).invoke(null). If the check fails, the task has no failure listener, so the caller never learns that location updates will not start. I want both outcomes to go through one path. I'll wrap LocationStartListener in small listener types from app.location.settings, one for success and one for failure, and register both. An inline lambda for the failure branch is the other option the code suggests, but it would spread the handling around. Adapters keep the task-callback code out of LocationTracker and let the failure result (probably a resolvable exception) reach the listener.

This means adding SettingsSuccessListener and SettingsFailureListener. I still need to check what LocationStartListener does with a non-null argument, since it is invoked with null today. A test should show that a successful check still starts updates and that a failed check reaches the failure handler instead of being dropped.